In the current orders list, rows pick up stale state as they scroll and get recycled. An order can show the previous order's image, ticket quantity, error block or delivery line. Its countdown or delivery date can also stay hidden after an earlier order hid it. The countdown day count can be off by one depending on the device's time zone. Tapping a row while the list is changing can crash. Every row should show only its own order's data, the countdown should be computed consistently, and taps during updates should be harmless.

The view holder in CurrentOrderItemAdapter is reused, but many of its views are only ever changed in one direction. displayDefaultStyle clears the image, title, date/location and countdown text, and hides the countdown. It leaves mTicketQuantityText, mDeliveryDateText and mErrorContainerView untouched. Several bind paths only hide things. fillDeliveryOrRequiredActionSection goes to fillEstimatedDeliveryText when there are no required buyer actions, but it never hides an error container that an earlier order made visible. The delivery date branch sets text without making the view visible again after an earlier bind set it to GONE. setCountDownCard hides mCountDownText when shouldHideCountDownCard is true, and the other branch never shows it again. So a recycled row keeps whatever visibility the last order left behind.

The images have a related problem. Picasso loads into mEventImage asynchronously. When a row falls back to the placeholder, either in the default style or because imageURL is empty, an earlier load still in flight can finish later and overwrite the placeholder with another order's picture. I want to cancel the pending request on mEventImage before setting mEmptyImageDrawable. I'm cancelling by target rather than by the mContext tag, because the tag would cancel every row's load, not just this one.

For the countdown, the SimpleDateFormat is created per call with the default locale and no time zone. The event date string is parsed in the device zone, and daysBetween against new Date() can then shift by a day. I'll set the formatter to UTC. The event strings probably carry no zone, so I'm inferring UTC is the intended reference. That is worth checking against what the backend sends and what daysBetween assumes.

The click handler reads getAdapterPosition at click time, which is correct. But that call returns RecyclerView.NO_POSITION during removals or before layout, and passing it to mOrdersList.get throws. Returning early on NO_POSITION is the least intrusive fix. I'll reset state in both directions, clearing in displayDefaultStyle and explicitly showing in each bind branch. I prefer that over resetting everything at the top of every bind, because each branch then owns its own visibility and the intent reads clearly.

Tests should bind an order that has required actions and a hidden countdown, then rebind the same holder with an order that has neither. They should assert the error container is gone, the countdown is visible and the delivery date is visible. Another test should bind a row with an empty image URL after one with a URL and check that the placeholder stays. The countdown should give the same day count under different default time zones. A click on a holder with no position should do nothing rather than throw.